The song wheel no longer builds against the rest of the player code. The song model now exposes its artwork under a different field name, the drag and slot-click handler classes it constructs have been renamed, and the player's artwork and equalizer components now take their colour as a raw packed value with an explicit calling convention. The wheel should build again and look and behave exactly as before: same drag and tap behaviour, same artwork per card, same tint on the artwork and on the equalizer bars of the playing song. Only its links to these moved pieces should change.

Right now SongWheel builds its pointer handler from WheelDragHandler, keyed on count, scope, progress and itemStep. Each card gets a click handler from SongSlotClickHandler. The card's artwork URL comes from urlProvider(song.coverPath), with a blank result turned into null. The tint is passed straight to PlayerComponents.artworkImage as a positional argument and to PlayerComponents.equalizerBars as a named argument. None of those links match the surrounding code any more. The song's path field is now artworkPath. The handler classes go by other names, which I still need to confirm. The two components take the tint as a packed value rather than a Color wrapper.

I want to keep the wheel's logic untouched and only reconnect it. The constructor arguments stay the same. The drag handler still receives count, scope, hoverState, pressState, progress and itemStep. The click handler still receives distance, onClick, song, songs, scope, pressState, progress, anchor and offset. The remember keys stay as they are, so rebuild behaviour doesn't shift, including the click handler being recreated every frame while distance moves. The alpha fade past 1.15 and the dim overlay are left alone.

For the components, tint becomes tint.value, which matches the packed colour representation the new glass theme also uses. The calls probably also need the full positional form: an empty content-description suffix and the 720 request size for artwork, with Modifier and true for the bars. They also take currentComposer, which needs an import, plus the changed and default masks 0 and 0x10 for artwork and 0 and 1 for the bars. Those masks have to match the components' parameter order, so I need to check them against the actual signatures. Otherwise defaults or recomposition skipping could misbehave quietly.

A test should check that the playing song's card shows the equalizer in the tint colour, and that the artwork loads from artworkPath with a blank path showing no image. It should also confirm that drag and tap still move and select items as before.